The card data layer is written against unclearly named types (d_2, e_2, i_2) and a bare method a, not RxJava's Func1, Observable and Single. Its helper callbacks call CardDataSource methods whose names no longer fit what they do. The code should read and compile as plain RxJava and Retrofit so it can be maintained.

UserDiscountsResponseHandler implements d_2 and overrides a(Object). It casts the argument to UserDiscountsResponse and forwards it, along with the stored index, to dataSource.handleUserCardsResponseWithRecords. The other card helpers and CardDataSource itself use the same d_2/e_2/i_2 vocabulary, and BooleanResultHandler calls handleDeleteUserResult, although CardDataSource now names that step loadDiscountsFromFirstPage. I'm moving everything to rx.functions.Func1 with call(Object), and the static of factory now returns Func1. The handler should call loadNextUserDiscountsPage(index, response). I still need to check that CardDataSource declares it with an (int, UserDiscountsResponse) signature. It probably returns an Observable for the next page, the way loadDiscountsPage does.

I'm keeping the raw, untyped Func1 to match its sibling classes, rather than adding an adapter that would keep the old names alive. Every sibling func, BaseDataSource's ResponseToObservableFunc and the retrofit2.Response imports have to move in step, or nothing compiles. A test should check that the handler passes its index and the cast response through unchanged. It should also check that user-discount paging stops once the loaded count reaches the total.